FeatureBindingCallback still types its future as the opaque `dyp`, while MddUtil.addCallback and neighbouring code use ListenableFuture. The constructor and the cast at the addCallback call site should use ListenableFuture, so callers pass the same future type the rest of the code uses and the code reads clearly.

The kind-1 constructor takes a `dyp` future and stores it in `feature`. In the branch that queues a runnable, it casts `feature` back to `dyp` and passes it to MddUtil.addCallback, along with a PendingCallbackTask and dxi.INSTANCE. MddUtil.addCallback takes a ListenableFuture, and the other call sites are moving from `dyp` to ListenableFuture in their return types and locals. So the unclear `dyp` name here is the one left out of step. I only rename the type in the constructor signature and in the cast. I keep the field untyped and keep the cast, because `feature` seems to hold other objects in other kinds. The behaviour of each kind, the "FailureSignal.propagate" return, and the dxi.INSTANCE executor stay as they are.

Any caller that builds the kind-1 callback probably needs a check to make sure it now passes a ListenableFuture. The same goes for PendingCallbackTask: it needs a look to confirm it fits the callback parameter that addCallback now expects. A test should build the kind-1 callback with an already completed future and confirm two things. The queued runnable runs through PendingCallbackTask, and the return is still "FailureSignal.propagate".